The app's shared constants are being consolidated into a single constants class, and intent-extra keys now follow one naming scheme. The category menu adapter still uses the old constant names for the category id and name extras. Tapping a category in the menu must keep opening the category products screen with the right id and name.

In MenuCategoryAdapter, two click handlers build a Bundle for CategoryProductsActivity. They put the category id from item.getId() and the name from item.getName() under AppConstants.CATEGORY_ID and AppConstants.CATEGORY_NAME. The new AppConstants names intent-extra keys with a KEY_ prefix, for example KEY_CATEGORY_ID with the value "category_id". If the old names no longer exist, this file will not compile, so both handlers need to switch to KEY_CATEGORY_ID and KEY_CATEGORY_NAME. I want to rename the references rather than keep aliases for the old names, so there is one name per key.

The real risk is a mismatch between sender and receiver. CategoryProductsActivity, and anything else reading these extras, has to read the same KEY_ constants. I need to check what string KEY_CATEGORY_NAME holds, since only the id's value is known to me. A test should tap a menu category and check that the launched activity receives the expected id and name.